Some names in the place-the-pin question screen don't say what they hold. The accept-location handler calls its button parameter "btnOk", but it is bound to the accept button. The points awarded after rounding sit in a local called "round", which reads like a verb or a function. Please rename these so the code is easier to follow, with no change in behaviour.

In onAnswer the parameter btnOk is bound through @OnClick(R.id.btn_accept_location). Its only job is the null check that, when no marker has been placed, clears earlier croutons and shows the please_choose_location hint. Calling it btnAccept matches the view id. Further down, the clamped-and-rounded score goes into a local int named round. That value is stored in reply.receivedPoints, added to mCurrentPoints and put into the ptp_answered_distance message. The name round hides what it means and reads like Math.round, so I'll call it roundedPoints. Related files are getting similar clean-ups, such as named loader tokens in place of 18/20/26 and a clearer index field in VotingsFragment. That suggests a project-wide readability pass, and this file's part is small.

Both names are local: one is a method parameter, the other a block-scoped variable. Renaming them cannot affect callers or annotation binding, because ButterKnife binds by id and not by parameter name. I'll keep the expression (int)(0.5 + ((points < 0) ? 1 : points)) exactly as it is, so negative points still clamp to 1 before rounding half up. No new test is needed. Any existing check that a negative score yields 1 point, and that a fractional score rounds half up in receivedPoints and the displayed text, should still pass.